When the go-screen setting is on, the location permission screen still sends users to the dashboard once location access is granted, either right away or after they answer the system prompt. Other parts of the start flow already honour the setting and open the go screen instead. Users with the setting on should land on the go screen on both exits from the permission screen, so the start flow behaves consistently.

The locationPermission activity has two places where it leaves for the dashboard. clientLocation() does so when fine or coarse location is already held. The permission-result path does so after the user grants the request. In both places it stores "permission" as true in shared preferences, builds an Intent for dashboard.class with the "mainActivity" extra, then starts it and calls finish(). Neither path checks Constants.GO_SCREEN_STATUS. The start-flow test already expects GoActivity when that status is "on", so this screen is the odd one out. I'll use the same comparison the rest of the flow relies on: "on".equalsIgnoreCase(Constants.GO_SCREEN_STATUS), with the literal first. That keeps a null status safe and falls back to dashboard. I'll select the target class inline in both intents rather than changing what either path does, and update the javadoc on clientLocation to mention GoActivity.

The test should pin the new behaviour with the flag on. With Ispermissiongranted false, the allow path should still resolve to GoActivity. A fresh locationPermission that receives PERMISSION_GRANTED in onRequestPermissionsResult should also start GoActivity. The flag-off case should still go to dashboard.